Editing a recorded visit questionnaire breaks its advertisements. The questionnaire form and its description screen each record their own ads for the same questionnaire, but when the form is opened again it shows the description's ads alongside its own. Saving it then wipes every ad of the questionnaire and writes back only what the form holds. The description's choices are lost or end up stored as the form's. Each screen should show and replace only its own ads, and all of them, kept apart, should still reach the server when the questionnaire is sent.

Today `AddVisitElmiInfoModel.getAdsOfPorseshnameh` loads ads with `PorseshnamehTablighatDAO.getAllByPorseshname`, which selects on `ccPorseshnameh` alone. The table also has a type column, and the form writes its rows as `TYPE_TABLIGHAT`. The description screen (`AddPorseshnameDescriptionActivity`) writes rows for the same questionnaire under another type. So an edited form shows a mix of both screens' ads. When it is saved, the update path calls `delete(visitReferrer)`, which also filters on `ccPorseshnameh` alone, and then `insertTablighat` writes back whatever the form holds. The description's rows disappear. If the user keeps the mixed list, those ads come back typed as the form's.

The root cause is that both the read and the delete ignore the type. I want the form to work only on its own slice: read by questionnaire and type, and delete by questionnaire and type. The DAO needs a `getAllByPorseshnameAndType` and a `delete(ccPorseshnameh, type)`, both of which add a `Type = ?` condition to the existing one. The model then passes `TYPE_TABLIGHAT` in both places. I'd rather not filter the loaded list in the model or presenter. Doing it in SQL keeps the read and the delete symmetric, and it leaves `getAllByPorseshname` and the plain `delete` untouched for the callers that really do want every row. Sending probably gathers ads through one of those. I also update the model's doc comment to say it replaces only its own ads, not its description's.

Both halves matter. Scoping only the delete would still show the description's ads in the form. An unchanged save would then write them back as form ads, duplicating them under the wrong type. Scoping only the read would still wipe the description's rows on save. The first edit, where the user changes nothing, is the edge case that exposes the read problem. The second edit, where the ads change, exposes the delete problem.

The products path beside it (`PorseshnamehShomareshDAO.delete` when products are chosen) is not part of this. I leave it as it is, along with the rule that stored goods stay when none are picked.

The existing test, which edits a questionnaire twice and checks for a single attachment, is the natural place to pin this down. Rename it to describe the new promise. Record the form with two ads (stand and brand fridge), then open the description screen for that questionnaire and pick stand and poster. On the second edit, assert that `txtAds` reads only the form's own two ads, "استند,یخچال برند". That proves the first unchanged save neither lost them nor mixed in the description's. Then change the selection to the poster alone.

After the edits, the stored rows for the questionnaire, summarised as sorted type:ad pairs, should be exactly the form's poster plus the description's stand and poster. The test sends the questionnaire from `VisitElmiAdamActivity`, waits for `getIsSend` to become 1, and parses the `PorseshnamehTablighat` array of the posted `createPorseshnamehJson` body with Gson. The same three pairs should appear there. Sorting in a small helper keeps the comparison independent of row order. The attachment and shomaresh count assertions stay as they are.